The web view screen's binding references no longer match its layout. The layout's view IDs are being renamed to a consistent naming scheme: the root container, the WebView, the back button and the title text. The activity still refers to the old generated names, so the screen does not compile. After the rename, the activity must build again and behave exactly as before. The bottom margin for the navigation bar still goes on the root container. Back still walks the WebView history before closing the screen. The title and URL extras still apply, and desktop mode is still on.

The activity reads everything through view binding. It uses contentLayout to set a bottom margin equal to the navigation bar height, and it uses webview for the back-history check, the client, JavaScript, desktop mode and loadUrl. It uses imageBack for the bounce animation and for the click that goes through onBackPressedDispatcher, and titleText for the title extra. The layout IDs are being renamed, so the generated binding now exposes rootLayout, webView, backButton and title. Every old reference breaks. The fix is a mechanical rename in this file to the new binding properties, with no change in logic.

I keep the rename purely nominal. I could also tidy compensateActionBarSize, which has an odd nested apply and casts the params to FrameLayout or ConstraintLayout. But mixing that cleanup into a rename would make behavioural regressions hard to spot, so I leave it as it is. One thing to confirm is that rootLayout is the same container contentLayout used to be, and that its parent still gives it FrameLayout or ConstraintLayout params. If rootLayout is now the binding root attached straight to the content frame, the params type might differ, and then the margin would silently not apply. The safe-cast chain means no crash in that case, only a missing margin.

Beyond the layout XML, other code may still use the old IDs, such as other activities or fragments that inflate the same layout, style or test selectors. Those probably need a search. A test should pin down a few things. Back with history calls goBack rather than finishing. The back button does the same. The title extra lands in the title view. The URL extra loads. The root view gets the navigation-bar bottom margin when the resource exists.